The continue-watching dialog's action buttons ("Start Over" and "Continue") don't build cleanly. Their content code refers to the Modifier companion under a name that doesn't match the one the rest of the UI code uses. I want both button contents to use the standard Modifier companion so the dialog compiles and renders its icon-and-label buttons as intended on phones and TV.

In ActionButtonContent, both branches (Start Over with the replay icon, Continue with the play arrow) take a Modifier.Companion from `Modifier.Companion_2`. They use it to size the 16dp icon and the 4dp spacer. That reference is an odd alias and is unclear. The matching code elsewhere is moving from `Composer.Companion_2` to `Composer.Companion`, and the Kotlin dialog now calls ActionButtonContent directly from ContinueButton and StartOverButton. So the content class needs to resolve against the real Compose API. The fix is to point both `companion` locals at `Modifier.Companion`.

I'm not touching anything else in this class. The focus-dependent icon color, the 16dp icon and 4dp spacer, the bold label in the Continue variant, and the difference between `isFocused(...)` in Start Over and a direct `getValue()` in Continue all stay as they are. The dialog file now defines `isFocused` for that first path. It's worth checking that no other reference to `Companion_2` remains in this class. A check should confirm that the class compiles and that both variants render the icon at 16dp with a 4dp gap. It should also confirm that on TV the icon turns dark when its button is focused.